The dropoff stations screen no longer builds against the shared screen infrastructure. The base activity, the list screen binding, the view-state type and the booking confirmation screen's start contract have all moved on, and this screen still uses the old shapes. The old toolbar and loading-overlay fields, the old divider decoration, a render typed to its own state, and the old confirmation arguments (pickup station, product, plan, passengers, marker, capacity message) no longer fit. The screen should compile again and keep working: title, back button, divided station list and loading indicator. On success it should still open booking confirmation for an on-spot trip, carrying the trip configuration in the form that screen now expects.

Right now `onCreate` sets the title through `binding.toolbar.titleText` and fills `binding.listView` with a `DrawableDividerDecoration`. It wires `binding.toolbar.backButton` to `handleBackClick`. `render` takes a `DropoffViewState` directly: loading toggles `binding.loadingLayout.root`, and success calls `ConfirmBookingActivity.start` with pickup station, product, plan, tripSearchFeedback, searchScope, passengers, pickupMarker and the capacity alert message. None of that matches what the rest of the code now offers. The confirmation starter takes trip, tripInfo, pickup and drop-off locations, payment options, user debt, selected place info, a referrer, the booking method, a commuter package config, promotions and a fare breakdown. The base activity appears to hand out `binding` as a general type and call `render` with `ViewState2`, judging by how sibling screens adapt.

So I cast `binding` to `ListScreenBinding2` and reach the header through `headerBinding`, using its `text`, `actionButton` and `progressBar`. `render` takes `ViewState2` and narrows it to `DropoffViewState` at the top, so the existing `consume` block keeps its shape. The divider moves to `DividerDecoration` from `app.dialog.multiaction`. It still asserts the drawable with `!!`, so a missing resource still fails at creation, as the comment says.

A sibling screen adds a private typed getter over `binding` instead of casting at each use. That would be tidier here too. I am keeping the casts inline because there are only a few and they sit close together, but a getter would be a harmless follow-up. One real behaviour shift comes with the move: loading now shows a progress bar in the header rather than a full overlay layout. That is the indicator this binding exposes, and the visible/gone toggle logic stays the same.

For confirmation, an on-spot dropoff has no user-chosen places, so pickupLocation, dropOffLocation and selectedPlaceInfo go as null. The referrer stays `SearchScope.SEARCH` and the booking method stays `ON_SPOT`. tripInfo, userDebt, commuterPackageConfig, promotions and fareBreakdown come from `payload.tripConfig`. The payment options go through `filterIsInstance<PaymentOptionUiModel>()`, because the starter wants that exact element type. That filter quietly drops any other entries, so I still need to check what type tripConfig's list actually holds. I also need to confirm that tripConfig exposes all these fields and that `createBinding` really returns a `ListScreenBinding2`. Otherwise the casts throw at runtime instead of failing at compile time. The same applies if the presenter ever emits a state other than `DropoffViewState`.

A test should pin down a few things. The header title shows the dropoff stations string. Tapping the header action button triggers back. Loading true and false shows and hides the header progress bar. A success payload starts `ConfirmBookingActivity` with the trip in its intent, referrer SEARCH and booking method ON_SPOT, with payment options limited to `PaymentOptionUiModel` entries. The confirmation screen currently reads only the trip extra to show the pickup and drop-off station names, so asserting those names is also a cheap end-to-end check.